The emulator-driven tests for StartScreen each carry their own copy of the same scaffolding: the key codes, starting the midlet and grabbing its canvas, pressing keys, showing a screen by id, showing a list screen, waiting for a screen, and reading a screen's header. StartScreenTest, RequestTest and LicenceTest each repeat this in slightly different forms. That makes the tests long, inconsistent and tedious to extend. I want the three suites to share one set of helpers so each test reads as user actions and checks. Behaviour and coverage must stay the same.

Right now StartScreenTest declares its own key constants (DOWN, UP, RIGHT_SOFT, LEFT_SOFT, FIRE), its own midlet and canvas fields, and private helpers: start(suite), keys, show(id, type) and showList(title). showList always passes a fixed OPTIONS array whose check entry is "http://localhost/movies". RequestTest has its own start with varargs options, plus press, choose and chooseListItem. LicenceTest builds the midlet and canvas inline and reaches for the header field through Emulator.field. So the same handful of operations is written about three times, and the three copies have already started to drift apart.

My plan is an abstract base class, CanvasTest, that each of these test classes extends. It holds the key codes, the midlet and canvas fields, start(suite, options...), keys, show, showList, await and header. I'm choosing inheritance over a static utility because the helpers need the per-test midlet and canvas state, and JUnit creates a fresh instance per test method. That means instance fields on a base class behave exactly like the private fields they replace. A shared static helper would need the midlet passed into every call, and terse call sites are the whole point.

The awkward spot is showList. StartScreenTest always uses the localhost check, RequestTest needs both localhost and elsewhere, and LicenceTest passes the literal "check". So the base helper takes the check URL as a parameter. StartScreenTest keeps a CHECK constant set to "http://localhost/movies" and passes it on every call, which keeps the options array identical to today's OPTIONS: "movies" followed by the check. The old start(suite) has no options, but start(suite, options...) called with no options still calls Emulator.start the same way. The @Before method, and the restart with Emulator.suiteWith("Request-Param-3", "FR"), can keep calling start unchanged.

Inside StartScreenTest, every Emulator.awaitScreen(midlet, X.class) becomes await(X.class), and Emulator.field(text, BaseScreen.class, "header") becomes header(text). In the touch test I can inline the MainMenuScreen lookup into the pointerReleased call. I can also collapse the DeviceDisplayImpl local into a single cast expression. Neither of those changes what the code does. Calls that still need the raw Emulator API stay as they are: serially, device, awaitDestroyed and await(Integer.class, ...).

Other files change alongside this. RequestTest keeps a small private choose(item) built on keys, and replaces choose(screen, item) and chooseListItem with show and showList. LicenceTest switches to start, header, show and showList("check", ...). In Emulator, suiteWith gets simpler: it writes the temp suite with Files.write instead of a FileWriter, so the File and FileWriter imports go away. One thing to watch: the old version called deleteOnExit on the temp file and the new one doesn't, so temp .jad files may be left behind. That looks acceptable for tests, but it's worth noticing. Field and method visibility should be package-private, because the test classes probably sit in the default package next to Emulator.

No new tests are needed, since this is a refactor. The existing tests are the check that nothing changed. The main-menu key navigation still has to reach SearchScreen, MovieMenuScreen and then destruction. The FR content push still has to hold for both MovieMenuScreen and ListScreen. The licence header checks still have to see the unlicensed second label. The request URL assertion has to keep matching the localhost API query. If all of these pass unchanged against the shared base, the consolidation is correct.